The map controller's method names do not describe what the methods do. For example, destroy() sets up location, resume() shuts things down, and isVisible() really asks whether a marker is selected. Callers such as the pager listener misread them. The interface and its callers should use names that match each method's actual behaviour.

In the page listener, the pager position is wrapped modulo the park count and used to fetch a marker's Bundle through getMarkerInfo. It then checks isVisible(parkId) before refreshing the selected marker and adding the park marker. Both names mislead. getMarkerInfo takes a position in insertion order, not a marker id, and isVisible really asks whether that park's marker is the selected one. The rest of the controller has the same problem: destroy() creates the location client, resume() closes location, and refresh() clears markers. So the fix is a rename across the interface, BaiduMapHelper, the fragment and this listener. Behaviour is not touched, so the existing bodies stay where they are.

Here that means getMarkerInfoAt and isSelected. The listener's logic stays the same: it still logs and returns on a null Bundle, and it still relies on markers being added in pager order. Other implementations of the interface, if any, probably need the same renames. A test should pin down that swiping to a page whose park is unselected redraws the old selection and selects the new one.